The profile and store tests only cover the happy path. Nothing checks what the user sees when the backend fails. Two cases need coverage. First, the point lookup fails when the user returns to the profile from the language setting screen. The app should then show an error dialog titled "通信に失敗しました". Second, the campaign list fails to load. The list should then be empty and the app should show the toast "Something went wrong. Please try again.". Without these tests, a regression in either error path would pass unnoticed.

In ProfileTest, the test that counts notices ends after asserting "2" on the notice counter. settingRowsDependOnLoginAndOpenTheirPages opens the campaign list with country "2" and sees three items, then moves on to the settings rows. Both tests run against StubServer routes that always succeed, so the failure branches of the point lookup and the campaign fetch are never run.

I'll add the failures inside the existing flows rather than writing new tests, because the setup they need (logged in, profile open, country set) is already there. For the point lookup I'll make "/v2/customer/user/get_point" throw StubServer.Refused(500, "down"). Then I'll open the language setting and go back, which probably makes the profile reload the point. I'll fetch the latest dialog through ShadowDialog, cast it to androidx.appcompat.app.AlertDialog, and check the alertTitle text. For campaigns I'll refuse "/v2/customer/campaigns", leave through bottom_map, reopen the campaign row, and assert zero items plus the toast text from ShadowToast.

An overridden route would leak into the later steps of the same test, and maybe into other tests. So each override sits in try/finally, and the finally re-installs ProfileRoutes or HomeRoutes respectively. I'm assuming the campaigns route belongs to HomeRoutes; I still need to check that. The second test now checks more than setting rows, so I'll rename it to campaignsFollowTheCountryOrToastAndSettingRowsFollowTheLogin. The file needs a new ShadowDialog import. The assertions should pin the exact user-visible strings and the empty list, so that a silent failure or a stale list fails the tests.